The periodic task in the main activity still calls its coroutine helpers through short, meaningless names: es1 for the lazy holder, and xd.H, kb.o and uj1.a for launching work. Elsewhere the codebase now uses readable names like CoroutineBuilders.launch, AndroidUtil.scopeOf and Dispatchers. This file should read the same way, so the hourly and two-minute jobs are easy to follow and maintain.

Right now PeriodicTask.run switches on a case. In case 0 it pulls activity.lazyBackgroundTask, typed as es1, and unwraps it with a() to a BackgroundTask. It starts a BackgroundTaskJob only if the task is neither running nor done, then reposts itself. In case 2 it launches MainActivityJob and reposts after 120000 ms. Both launches go through xd.H(kb.o(owner), uj1.a, job, 2). Judging by the calls in the other files, these match CoroutineBuilders.launch, a lifecycle-scope lookup, and a dispatcher. The jobs here are background work, so uj1.a is probably the IO dispatcher. Other places use Dispatchers.Main for UI work, so I need to be careful with that mapping.

I'll swap in CoroutineBuilders.launch, AndroidUtil.scopeOf and Dispatchers.IO, and keep the trailing 2 argument and the job constructor arguments exactly as they are. Scheduling and the running/done guard don't change. I'll retype lazyBackgroundTask in this file from es1 to the shared holder type, which is named Logger. That name is unclear for a lazy holder, but it still exposes a(). The field's declaration in MainActivity probably has to change to match, and the imports need a look. A test should check three things: the job is only launched when the task is not running or done, the delays are unchanged, and work runs off the main thread.